The place map tab does not show where a media item was taken. The map never centres on the item, no marker appears, and the zoom is never set, even when the item has valid coordinates. The tab should show a marker at the item's location, labelled with its location name, at a sensible regional zoom, with the map moved to that spot. Items without a location should still show the existing "location not available" toast and fall back to a neutral point. Users who open a place expect to see it on the map, and today the tab is useless.

In PlaceMapFragment, getGeoPointForMedia parses the coordinates into latitudeE6 and longitudeE6 and then calls intValue() on each, throwing the results away. It builds the point from a maps class with an unclear name, a_2, using its no-argument constructor, so the point never gets the coordinates. addOverlays has the same problem. It builds the overlay item without a point or title even though it reads media.getLocation(). The calls MapView.a(), d.b() and d.a() are static calls with nothing passed and nothing used, and the overlay list comes from an unclear b(). So the marker has no position and nothing sets the zoom or moves the map. I'll switch to the real types: GeoPoint built from the two microdegree ints, an OverlayItem(point, title, ""), mapv.getController().setZoom(7), getOverlays() for the list, and animateTo(point) at the end. In the branch with no location, the toast stays and the point becomes GeoPoint(0, 0).

The other part is hosting. A MapView only works inside a MapActivity, and a plain BaseFragment can't supply one. So the fragment will extend a new LocalActivityManagerFragment that owns a LocalActivityManager and passes create, resume, pause, stop, destroy and saved state through to it. A small MapHostActivity (a MapActivity that inflates the layout holding R.id.mapview) then runs as a tab content activity. I still need to check that getMapView() and the tab setup find the map view through that hosted activity and not the fragment's own view. I could instead make the whole screen a MapActivity, but that would break the support-fragment structure that the other tabs use.

Edge cases: if the location string is empty, coordinates are ignored even when they are valid. A NumberFormatException is only printed, so the point uses whatever values were set by then, possibly the 0.0 defaults. Tests should check that known degrees become the expected microdegree GeoPoint, that an empty location gives (0, 0) and the toast, that exactly one overlay with the location title is added, and that the zoom is 7.